NewsFeed has small readability problems. The image-item builder stores the new ImageItem in a throwaway local just to return it, and parse declares its result as null before assigning it. The cleanup should remove this noise without changing behaviour, so the code is easier to read and maintain.

In NewsFeed, the method that downloads the image builds an ImageItem with the text, the image, 2560, an empty alternate text, 1 and Styles.imageItemStyle. It assigns it to a local ii and returns that. The local adds nothing, so I return the constructor call directly. In parse, news starts as null and is assigned a new NewsFeed two lines later, after the debug println. I declare and initialise it in one place. The println still runs first, and the doc comment's promise that parse never returns null still holds. Only the declaration moves.

This is part of a wider tidy-up: renaming the parameter in Category.addItem, inlining temporaries in ScreenManager, and using a char literal in TextWrapper. None of these should change behaviour. Existing parsing tests should still pass, and a check that parse returns a non-null NewsFeed even for malformed input is worth keeping.